An event's elements come back in no fixed order, not in the order they were declared in the model. Callers that list or render an event's payload see fields shuffled. Event elements should keep their declaration order, as structured types are meant to.

CdsEventImpl keeps its elements in a HashMap keyed by name, so anything that iterates over them sees hash order instead of the order in which the element builders were added. The structured-type builder has the same flaw, and its comment even says so. Since it is changing to insertion order, events should match. Otherwise an event and an entity built from the same kind of declaration would list fields differently.

Swapping the HashMap for a LinkedHashMap is the smallest fix. Lookup by name stays a map lookup, and iteration follows the order the constructor puts elements in, which is probably the order of the builder list it receives. Copying into a List on each call would only add bookkeeping. The import changes with it. A test should define an event with several elements in a known order and assert that the names come back in that order, like the new entity check in CdsModelTest.